The result map crashes when a returned coordinate pair holds a whole number, such as [13, 52], because that value does not come through as a double. Every point should get its marker, whether its numbers carry decimals or not.

In ResultMapFragment the loop over coordinates skips empty arrays. For the rest it casts coordinates.get(1) and coordinates.get(0) straight to Double, latitude from index 1 and longitude from index 0. A comment already admits that an integer element fails this cast. A JSON parser gives back an Integer (or Long) for a number written without a fractional part. So a point that lies exactly on a whole degree throws a ClassCastException and stops the map from filling. Calling getDouble on the array turns any numeric value into a double. That is the direct fix and keeps the code short. It is better than checking for Number and calling toDouble by hand.

I keep the longitude-first order and the skip for empty arrays as they are, and I drop the stale warning from the comment. getDouble still throws for values that cannot be read as numbers, which is acceptable here. A test should feed mixed data like [13, 52] and [13.4, 52.5] and check that both markers land at the right LatLng.